In the hot-experts list on the search results screen, each expert's intro and win-count line never appears, even when the expert has them. Users see only a bare name. When these values are present they should show, and they should stay hidden when empty.

In the binding code of GQHotProfessorAdapter, tvRemark and mRemarkWinNum are always set to GONE. That happens in every branch, including the ones that have just filled in the text. When getUserintro() is non-empty, the intro text is set and then hidden. When getRemarkWinNum() is non-empty, the count is set, with a leading tab if an intro exists, and that is also hidden. The branches are plainly meant to show content, so the GONE calls look like a leftover. I'll switch those populated branches to VISIBLE and keep GONE only where the value is missing.

The empty-intro check that hides tvRemark stays as it is. The final else that hides mRemarkWinNum when the count is null or empty also stays. Because RecyclerView reuses holders, every branch has to set visibility explicitly, and it already does. A test should open the search results and check that the first expert row shows both id_professor_remark and gam_mark as VISIBLE. That assumes the test data gives that expert both an intro and a win count, which still needs a look.